The violation-snapshot screen (违章抓拍) and the video-monitor screen both open with an empty list. Their first page of records appears only after the user pulls to refresh. Both screens should load their first page on their own as soon as they open, so users see records right away without a manual gesture.

Today the tests for `CaptureActivity` and `VideoMonitorActivity` build the activity with Robolectric and then call `list.pull()` on the `RefreshRecyclerView`. Only after that do they wait for one row and check the last `QuerySafeSnapshotList` or `QueryYsyVideoList` request. That the tests need the pull shows neither activity loads its list at creation. For a monitoring screen, an empty list on entry is the wrong default. I will make both activities start their first refresh during setup, probably the same way other list screens in the project already do. I want to do it in the activities rather than leave users to discover the pull gesture.

Once the activities load on their own, the tests should drop the pull and the now-unused `pull` import. The `page` import stays, since it is probably still used elsewhere in the file. The tests should then show that setup alone produces exactly one row and the expected texts. The first automatic request must already carry its filters. For the video screen, that means `"organ_nodes":"11"` must be in the body, so the organ selection has to be set before the first fetch. I also need to make sure an automatic load plus any later pull does not send duplicate first-page requests that confuse the `lastCall` checks.